The customer search composer for UT RSP updates casts the result of searchCustomerWithAccNo to List<Customer>, even though the value already has that type. The casts are redundant and add compiler and IDE noise. The same cleanup is happening elsewhere in the codebase. The wanted outcome is the same search and paging behaviour with the cast gone.

In two places in UTRSPUpdateCustomerSearchComposer, the page query result from transactionEngine.searchCustomerWithAccNo is cast to List<Customer> before it is assigned to a local of that same type. The cast adds nothing at compile time because the engine method probably already returns List<Customer>. That assumption decides whether dropping the cast still compiles, so I need to check its declared return type. If it returns a raw List or a wider type, the code would then produce an unchecked warning or fail to compile. The count call, the paging setup and the comment about count and query filters having to match all stay as they are.

I am only removing the cast, not refactoring the two near-duplicate methods into one. That keeps the change mechanical and in line with the matching edits in other composers, engines and DAOs. Nothing changes at runtime, because generic casts are erased. So there is no new edge case, and no new test is needed beyond a clean build and the existing search and paging checks.